The printer settings panel and several other screen classes declare their callbacks with the names NoArgFunction and OneArgFunction. In the Java sources these names do not stand for Kotlin's zero- and one-argument function interfaces, so those files probably fail to compile. Even if they did compile, callbacks would not pass cleanly between these classes and the Kotlin composables they call, such as SettingRow, OptionRow, CopiesSection and AdvancedToneSection. Callback fields, parameters and casts should use the standard Kotlin function types so that the settings rows, copies picker and tone controls build and run.

In PrinterOptionsPanel, each clickable row builds its action once per composition slot, stores it with updateRememberedValue, and then casts the stored value before handing it on. The quality action is a StateAction built from onQualityChange and cast to NoArgFunction. The color, feed and JPEG clicks and the tone reset action get the same cast. The copies change, auto-cut toggle, borderless toggle and the three tone adjusters are cast to OneArgFunction. The same names appear in field types and constructor parameters in ThermalPrinterSettingsContent, PrintPreviewContent2, MingleScreenContent and ModifierLambda. StateUpdater and MingleScreenContent also declare that they implement OneArgFunction.

The cause is that these names are not real Java types in this package. Java has no import aliasing, so the Java files cannot treat NoArgFunction as Function0. The Kotlin-side calls all expect real Kotlin lambdas. SettingRow takes a click handler and OptionRow takes a toggle. StateUpdater's kind 9 and kind 10 invoke whatever the state holds. FlowHelpers.mapFlowWithAction2 takes a one-argument action. All of them need kotlin.jvm.functions.Function0 and Function1. Several of these files already import kotlin.jvm.functions.Function3 for their own Function3 bodies, so the zero- and one-argument forms belong next to it.

One option the code itself suggests is to declare NoArgFunction and OneArgFunction as small interfaces in this package. That would make the Java compile, but it creates types that differ from Function0 and Function1. Anything a Kotlin composable produces or expects would not be an instance of them. Casts such as the remembered-value casts would then fail at runtime, or the declarations would have to extend the Kotlin interfaces and add another layer for nothing. I'll name Function0 and Function1 directly in every Java file, import both, and keep the raw types already used so the unchecked invoke calls behave as before. The Kotlin file that uses these names can keep them by importing Function0 as NoArgFunction and Function1 as OneArgFunction, because Kotlin supports aliases and Java does not.

The casts need care. Each cast target must be a type the stored object really implements. I have to check that StateAction is a Function0, since quality is built from it with kind 14. The remembered objects for the toggles and the copies change must be Function1 instances. Otherwise the cast compiles but throws when the row is composed. Empty-state branches, such as when qualities is empty, choose other groups, and I'll leave their behavior alone. PrintPreviewContent2 still implements TriFunction. That name probably has the same problem, and I need to check where it resolves.

Beyond this panel, every Java file that uses these names needs the same treatment in fields, constructor signatures and implements clauses. That covers StateUpdater, MingleScreenContent, ThermalPrinterSettingsContent, PrintPreviewContent2 and ModifierLambda, plus any other files I find by searching for the two names. The search must cover comments and casts as well as declarations, so that no stray use is left behind.

Compiling the module is the first check. Beyond that, a test should compose the printer panel with a non-empty quality list and confirm that a quality click reaches onQualityChange. It should change the copies value and confirm that CopiesSection passes it through. It should flip auto-cut and borderless and confirm that their callbacks receive the new boolean. It should drive the tone adjusters and reset. For StateUpdater, kinds 9 and 10 should each invoke the callback held in state, with a Float for kind 9 and no argument for kind 10, and return unit.